The KYC screen for Indus FASTag orders has two failures. First, if the activity is recreated after a rotation or after the system kills it while the user is in the camera or gallery, the selected image path and the chosen document type are lost. The picked image then can't be used. Second, when an upload call fails with an HTTP error whose body is not JSON, or has no "message" field, the error handler crashes instead of telling the user what went wrong. Both should survive gracefully.

Right now `IndusKycActivity.onCreate` builds the binding and the `CompositeDisposable` and reads the `FastagOrderModel` from the intent. It never looks at `savedInstanceState`. `selectedImagePath` and `typeId` are plain fields, so they reset whenever the activity is recreated. This happens often when an image picker or camera app is in front and the system reclaims our process. The fix is to write both values into the Bundle in `onSaveInstanceState` and read them back early in `onCreate`. `typeId` falls back to an empty string so its non-null type holds. `selectedImagePath` can stay null. I'm keeping this to a Bundle and not using a ViewModel, because a ViewModel does not survive process death and these are just two strings.

The second problem is in the two `HttpException` error handlers. Each one reads `errorBody()?.string().toString()` and passes the result straight to `JSONObject`, then calls `getString("message")`. An HTML error page or an empty body becomes a non-JSON string, or "null" when the body is absent, and `JSONObject` throws `JSONException` inside the Rx error callback. A JSON body without "message" throws the same exception from `getString`. I'll wrap the parse and the lookup together in one try/catch on `JSONException` and fall back to `error.localizedMessage`. That covers both failure modes in one place. The `body1!!` dereference stays untouched.

Tests should check that a recreated activity keeps the image path and type id. They should also feed both handlers three kinds of error body: plain text, empty, and JSON without "message". In each case a toast should show and nothing should crash. A valid `{"message": ...}` body should still show the server's text.